The gesture listener triggers a stream reload on every touch-down, through a static-style call of the form PlayerFragment.reloadStream(fragment). PlayerFragment is being cleaned up in Kotlin with readable, instance-based members, and the listener should call reloadStream the ordinary way so it keeps compiling and behaving the same.

For gesture kinds 0 and 1, onDown checks the event is non-null, reloads the stream on the fragment held in target, and returns true so the detector goes on to report taps and double taps. Other kinds fall through to super.onDown. The reload currently goes through a static entry point that takes the fragment as an argument. PlayerFragment is being tidied: import aliases are dropped, and saveProgress uses StreamViewModel's episodeDetail and property-style history access. This listener should call reloadStream as an instance method on the cast target instead of the static helper.

This only changes how the call is made. The casts, the return values and the default branch stay as they are. I still need to confirm that reloadStream is a public instance method on PlayerFragment and that no other caller relies on a static form. A test should check that a touch-down in kinds 0 and 1 calls reloadStream once and returns true, and that other kinds still defer to the superclass.